The product list rows misbehave when a product lacks optional data. A product with no remark crashes the screen. A row with no publisher or no tags keeps showing the tags of whatever product that recycled view displayed earlier. A product with no image URLs keeps showing the image strip of a previous product. Users see wrong tags and images on unrelated products, or lose the screen entirely. Each row should show only its own product's data. A missing remark should show as empty text. Missing tags should hide the tag area, and missing images should leave the image strip empty.

In ProductViewModel's binding code, tvProductRemark is set from data.getProductRemark().replaceAll("\n", "; "). The comment even notes that a null remark throws there. The tag and image blocks only write to the view when data is present. tagLayout.setTags runs only when publisher is non-null and has a non-empty tags array. rvProductImages gets a new IconAdapter only when the image URL string is non-empty. Because views are recycled, the else cases leave behind whatever the previous product set. That is why stale tags and icons appear, and the comments say this outright.

For the remark, the smallest fix is a null check inline that falls back to an empty string. That keeps the newline-to-"; " behaviour for real remarks. For tags, I don't want to guess at a clear API on the tag layout. Setting it to View.GONE in the else branch, and back to View.VISIBLE when tags exist, makes the row collapse cleanly. The VISIBLE call is necessary: once a recycled view has been hidden, it would otherwise stay hidden for a later product that does have tags. For images, setting the adapter to null in the else branch clears the strip. Leaving the layout manager in place is harmless, since it is replaced on the next populated bind. The javadoc on publisher and the inline comments need updating so they stop describing the old carry-over behaviour.

Edge cases: an empty-string remark already works. Tags of length zero fall into the hide branch, the same as a null publisher. A whitespace-only image string depends on what StringUtils.isEmpty considers empty, which still needs a look. Tests should bind a fully populated product and then, on the same binding, a product with a null remark, no tags and no images. They should check that the remark text is empty, tagLayout is GONE and rvProductImages has no adapter. A third bind with tags should restore tagLayout to VISIBLE.